The generated serializers for chat widget card types declare `childSerializers()` and `typeParametersSerializers()` with a local `ValueSerializer` array type. The project's serializers should instead expose kotlinx.serialization `KSerializer` arrays, so all callers see one consistent serializer type everywhere.

Right now ClockCardJsonSerializer implements StructureSerializer and returns a ValueSerializer array from both childSerializers() and typeParametersSerializers(). childSerializers() pairs StringValueSerializer.INSTANCE with the list serializer that CollectionSupport.withLazyList builds from ClockCardJson.$childSerializers. typeParametersSerializers() returns SerializerArrays.EMPTY. Sibling serializers such as CallingCardJson, CalendarCard and ClockAlarm use the same declared types, so the change is being made across all of them together. I retype both methods to return KSerializer arrays and import kotlinx.serialization.KSerializer.

I keep the method bodies as they are. I only change the declared types, so element order and nullability stay the same. Still to check: that the StructureSerializer contract now declares KSerializer arrays, and that CollectionSupport.withLazyList and SerializerArrays.EMPTY return something that can be assigned to KSerializer[]. A test should pin that childSerializers() still returns the string serializer first and then the list serializer. It should also pin that typeParametersSerializers() is still empty.